The window-control interface misspells two of its methods: the key-dispatch method and the method that closes a window by id. The misspellings carry into every implementation and caller. These methods should be spelled correctly, with behaviour unchanged, so the API reads clearly and is easy to search.

IWindowControl declares `dispathKey(KeyEvent)` and `dissmiss(int windowId)`, and its class comment repeats the first typo. WindowControl implements both under those names. ActivityCartoon calls `dispathKey` from its key-event dispatch path. It calls `dissmiss` from `toggleMenu` and from several menu-bar cases that close the menu or the read window before doing something else. I will rename them to `dispatchKey` and `dismiss` and fix the comment.

I could keep the old names as deprecated forwarders, but the interface is internal and all the callers I know of are being updated along with it. Forwarders would only leave two spellings around. Because this is a plain rename, WindowControl and every call site have to change together, or the build breaks. I still need to search the whole project for any other implementers or callers of the old names. No logic changes, so there is no new behaviour to test. A successful compile is the real check, along with confirming that key dispatch and menu dismissal still work.